When no pickup date has been chosen, the date field is blank, but the pickup screen still treats that blank as a picked date. As a result, tapping "request free pickup" with no date does not give the right warning. It should say "Please Add Pick Up Date" rather than a time-slot message, so users know what is actually missing.

Both the time-slot click and the request-button case decide whether to use the custom date in the same way. They take it only if `datetoselect` does not read "Select Date" and the today and tomorrow buttons still show "Today" and "Tomorrow". The field is probably empty when untouched, with "Select Date" as a hint rather than as text. So the check passes on an empty string. It copies "" into `selectdeliverydate` and then tries to parse it with "dd/MM/yyyy". In the request case that parse throws, and the outer catch skips the request. Either way, the user never reaches the missing-date message.

The fix is to compare against "" instead of "Select Date" at both sites. The comments say the two must change together, so neither is left behind. Only the placeholder comparison changes. Today and tomorrow handling, and the zero-padding by parse-and-format, stay as they are. The test that taps request with no date should now expect "Please Add Pick Up Date" instead of "Please Choose TimeSlot". The later steps, which pick tomorrow's slot and expect "Please add no. of clothes", should still hold.